Theme colour lookups in the emoji and text-art tab views still go through static helpers on the AppUtils object, passing the Context in each time. Other views have already moved, or are moving, to Context extension functions from app.util3. The text-art emoji tabs should use that same style, so the codebase reads consistently and the old helper entry points can eventually be retired.

In TextArtEmojiView's tab selection code, the newly selected ImageView gets a background tint from AppUtils.getThemeAttrValue(context, R.attr.primaryColor) and a white image tint. The previous tab is reset to a transparent background, and its image tint comes from AppUtils.getThemeAttrValue(context, R.attr.titleTextColor). The only reason this file imports app.util.AppUtils is those two calls. I want the same style used in BottomMenuView, EmojiView and PrinoVexAdapter, which call context.getThemeAttrValue(...) through an import from app.util3.

I don't want to keep a thin wrapper on AppUtils. The point is to drop the static-helper import from each caller, so I'll replace both calls with the extension form, remove the app.util.AppUtils import, and import app.util3.getThemeAttrValue. The import placement is mechanical and doesn't matter. Behaviour should stay identical, provided the extension resolves the attribute the same way the old helper did. That needs a look, because the old helper here came from app.util while the new one lives in app.util3. A check worth having is that selecting a tab still gives it the theme's primary colour and resets the old tab to titleTextColor. It should cover both the first selection and a reselection where oldTab may not be an ImageView.